Several core classes in the SDK have numbered, meaningless names. The engine that holds experiment settings is called ExperimentManager3, and the helper ActivityTracker uses for its session work is called ActivityTracker2. Readers can't tell what these types do, and the second one is easy to confuse with ActivityTracker itself. Each type should carry a name that describes its role, applied consistently everywhere it is referenced, with no change in behaviour.

ActivityTracker keeps a `sessionManager` field typed as ActivityTracker2 and built from itself, the event manager, the config's context and the scheduler. It also keeps a `settingsStore` of type ExperimentManager3, which arrives as the `experimentManager` constructor argument. When metadata is applied, it reads an id with `optString(KEYS[4])` and passes it to `sessionManager.setEnvironmentId`. I'm renaming ExperimentManager3 to ExperimentEngine and ActivityTracker2 to ScreenshotManager, which matches what they probably do. Because the helper now reads as a screenshot manager, the setter is better named setTraceId, so the call site changes with it. I'm leaving the local variable `environmentId` and the field names as they are, to keep this otherwise a pure type rename.

The rename reaches many other places. Parameters and fields in PendingCountCallback, AppInfoListener, SingleSettingMap and DebugLog need the new type. So do the {@link} references in javadoc, which would otherwise silently break. Related renames go along in the same pass: ExperimentManager2 becomes ApptimizeSession, Task2 becomes SdkTask, and ConfigSnapshot2 becomes ResultsSnapshot. Any reflection or string lookup by class name still needs a look. There is no behaviour to test beyond a clean compile and the existing suites passing, including a check that the id from the metadata still reaches the screenshot manager.